The question details screen calls the image grid views' old bindPictureBeans method with an `editable` flag. The grid's binding API now uses a different method name and parameter name, so the screen needs updating. Otherwise it won't compile, and it can't show the enterprise and annex pictures read-only.

In QuesstionDetailsAty there are two places, for enterprise_imageview2 and enterprise_imageview, where the image list is mapped into PickMediaUtil.PictureBean items with id -1000. Each place then calls bindPictureBeans(mPictureBeans, 2, editable = false). The picture grid widget's entry point is probably now bindData, with the flag named editEnable, so both calls stop resolving. Other screens are moving to renamed methods in the same sweep too, such as mTopView.bind in TopicArticleDetailsAty. I'll rename both calls to bindData and keep the same list, the same column count of 2, and editing turned off.

I don't want to add a compatibility alias on the widget. Moving callers onto the single current name keeps the API from splitting in two. I still need to check that bindData treats a list that falls back to an empty ArrayList the same way the old method did. To test it, I'd open a question whose pictures and annex are both non-empty and confirm that both grids render without add or delete controls.